When several test runs happen at once on the same machine, they all use the same backend address by default, so the test servers clash. Each run should get its own free local port unless a base URL is set explicitly, and an explicit setting should still win.

AppTest starts a BackendServer before each test. The client side probably reads its base URL from the system property named by Http.BASE_URL_KEY and falls back to a fixed default when that property is unset. If so, every run on one machine points at the same port, and two parallel runs collide. I need to check how Http and BackendServer read that property so both ends agree.

I'll pick the port once in a static initializer on AppTest, so it is set before any subclass or the server reads it. I open a ServerSocket on port 0, take its local port, write "http://localhost:<port>/" into the property, and close the socket right away with try-with-resources. I skip all of this when the property is already set, so a configured URL still applies. If opening the socket throws an IOException, I rethrow it as an IllegalStateException. There is a short window after the socket closes in which another process could take the port, and I accept that. A test should show that two JVMs get different ports and that a preset property stays unchanged.